In the read-status update job, the message-history lookups cast `adapter.peek(i)` to `MessageHistory?` even though the adapter already yields that type. The compiler flags these as redundant casts. Remove them so the code is cleaner and builds without those warnings, with the scan behaviour left unchanged.

Both loops in `ReadStatusUpdateJob` walk positions up to `adapter.snapshot().size`. Each loop breaks at the first null `peek(i)`, then peeks again and casts the result to `MessageHistory?`. The first loop matches on `messageId`. The second looks for the first own message with `status == 1`. Since `peek` on this adapter probably already returns `MessageHistory?`, the cast does nothing except add noise and a redundant-cast warning. Kotlin gives the same nullable type without it, so the `history != null` checks and the smart-cast uses after them, including `markMessageReadAt(activity, history, i)`, still compile as before.

I'm only dropping the casts. I'm not restructuring the loops or removing the double `peek`, because that would touch the scanning semantics the comments describe. It's worth confirming that the adapter's item type really is `MessageHistory`. If it were a supertype, removing the cast would break field access at compile time rather than change behaviour at runtime. No other callers or tests should need to change.